The networking helper that posts JSON, signed and encrypted requests and runs GET calls does not build. Its nullability annotations come from an import, `androidx.annotation.PinchCountsActivation`, that does not resolve, so every constructor, getter and request method that carries it fails to compile. The same broken import appears in several sibling classes in the ad and reporting code. The annotations should resolve to real androidx nullability annotations that match what the code already promises: these values are never null. That gets the module compiling again and gives lint and Kotlin callers correct null information.

RequestManager imports an annotation named PinchCountsActivation from androidx.annotation. It puts it on the private constructor's Context, on the static getInstance() and on getInstallInfo(). It also puts it on the url, request and callback parameters of postJson, postSigned, postEncrypted and get, and on the callback parameter of notifyFailure and notifyError. The name is unclear, and as far as I can tell the androidx.annotation package has no such type. The import fails to resolve, and so does every use of it in the file, so the class cannot compile.

The positions of these annotations and the code around them show what they are meant to say. The constructor calls context.getApplicationContext() right away, so a null Context would crash it. getInstance() creates the instance when it is null and always returns it. The comment on getInstallInfo says it falls back to an empty InstallInfoBean so callers never get null. The post and get methods hand requestUrl, request and responseCallback to a background task on the InterDietaryCapabilities executor, and results only ever come back through that callback. Every site describes a value that must not be null. androidx.annotation.NonNull is the one consistent reading, so that is what I'm switching to.

I looked at other options the code might suggest. I could drop the annotations altogether, which would compile but lose null information for lint and for Kotlin callers. I could use Nullable, but that would contradict the comments and the unguarded dereferences. I could also pull in a different Nonnull from another package. But the import already points at androidx.annotation, so that dependency is probably on the classpath and no build changes are needed. Swapping the import and each use site to NonNull is the smallest change that keeps the author's intent.

The same bad import shows up in PagesSidebarAnonymous_2, AdRequester and the cache class FadeFindingCandidate, on the same kinds of sites: singleton getters, install-info getters, Context parameters and listeners. Those need the same replacement, or the module still won't build. Other files probably need it too, so I'll search the whole project for PinchCountsActivation and make sure none is left. Where a parameter carries no annotation today, like resultClass here, I'll leave it alone rather than widen the contract in this pass.

As for edge cases, NonNull is a compile-time hint only. It adds no runtime check, so passing null still fails exactly as it does now, at the first dereference or inside the background task. I need to confirm that every return value I'm labelling NonNull really can't be null. getInstance() and getInstallInfo() look fine, given the lazy creation and the documented empty-bean fallback. The private notifyFailure and notifyError helpers take a callback that the public methods already require, so the contract is the same.

A test mostly needs to prove the code builds. The module should compile and no PinchCountsActivation references should remain. Lint should then report null-safety warnings for any caller passing a possibly-null value to these methods. A small unit test could check that getInstallInfo() returns a non-null bean when nothing is stored, and that getInstance() returns the same object on repeated calls. Request behaviour doesn't change, so the existing request tests should pass as they are.